The click dispatcher for support-sheet rows and list items no longer compiles against the current code. It still imports the intent helper and the support screen from packages that have moved. It casts callbacks to a type that doesn't resolve and reads adapter click handlers as plain fields. It also relies on several small helpers with unclear names for URL prefixes, the mailto string and the item-type ordinal. Please bring it in line with the reworked support model and sheet, keeping the click behaviour exactly as it is. Support links, e-mail rows and list selections must keep working.

The dispatcher switches on a kind number. Kinds 0 to 2 take an adapter (balances, countries, states) and call its click callback with the holder's bound item. Kinds 3 to 5 treat the owner itself as a one-argument callback. Kind 7 handles a support row: it sends the SDK event first, then either runs the row's own onClick or falls back to default handling by item type. Type ordinal 0 opens the value as a web link, adding "http://" when neither "https://" nor "http://" is present. Ordinal 1 opens a mailto URI. Anything else counts as not handled. This logic is fine. What fails is that its dependencies no longer line up.

The causes are concrete. IntentUtils now lives in app.support, and the support screen is now SupportBottomSheet in app.support2. SupportItem is a Kotlin class whose onClick is a nullable (SupportItem) -> Unit exposed through @JvmField. Seen from Java, that is kotlin.jvm.functions.Function1<SupportItem, kotlin.Unit>, so every callback cast becomes Function1 instead of the unclear kq.l_2 type. The adapters presumably expose their callbacks as Kotlin properties, so I reach them through getOnItemClick(). The state adapter's callback is named getOnStateClick(), which I need to confirm in StateChooserFragment.StateAdapter. ItemHolder keeps boundItem(), so those calls stay as they are.

I'm replacing the small helpers with direct standard code rather than hunting down or recreating them. Their names say nothing about what they do, and each has an obvious equivalent. The scheme check becomes StringsKt.startsWith with ignoreCase false, which matches the false argument already passed. The prefix becomes plain concatenation, and the mailto string becomes a new StringBuilder. The ordinal becomes supportItem.type - 1. That assumes the stored type is one-based, so subtracting one gives the zero-based ordinal the branch compares against. The model's doc calls type "the ordinal", so I should check how items are constructed to make sure the offset is right. An off-by-one here would silently send URL rows down the e-mail path.

There are some edge cases to keep in mind. The scheme check stays case-sensitive, so "HTTPS://…" still gets the http prefix, which matches the current argument. SupportItem.value is declared nullable. Kotlin's startsWith rejects a null receiver, and the mailto builder would just append "null". I need to look at whether URL and e-mail rows can ever carry a null value. The comments about event ordering and logging stay valid. The event still fires before any handling, and a custom onClick still forces handled to true.

Beyond this file, other places that used the old IntentUtils or SupportFragment names probably need the same import moves. The new Kotlin SupportItem, ItemHolder and sheet classes have to exist with the members used here, meaning the @JvmField fields type, value and onClick. The adapters must also expose the getters I'm calling.

A test should cover kind 7 end to end. A type-1 row with "example.org" should open "http://example.org". A row that already starts with "https://" should open unchanged. A type-2 row should open "mailto:" followed by its value. Any other type should be reported as not handled and logged. A row with its own onClick should invoke that callback and skip the default path. For kinds 0 to 2, the test should check that each adapter's callback receives the holder's bound item.